MigrationMapper and the migration code it calls refer to RxJava through short aliases such as `k` and `h`, with an `a` method. That makes the favorites migration hard to read and keeps it out of step with the rest of the codebase. It should use the real RxJava `Observable` and `Function` types under their normal names, and behave exactly as it does now.

Today MigrationMapper implements `h<List<FavoriteRecord>, k<Unit>>`, and its method `a` passes every list, including an empty one, straight to `FavoritesMigration.migrate`. The `r1.a.k` and `r1.a.y.h` names are unclear. From how `migrate` uses `k.empty()` and returns a stream, they probably mean RxJava's `Observable` and `Function`. The same names need to change across the project: FavoritesMigration, LogEventEffect, CacheListener, AreaListMapper, SavedSearchSaveContract and the view model. That work is best done as one consistent pass, because a partial rename would leave two vocabularies side by side.

Here I change the supertype to `io.reactivex.functions.Function` and the return type to `Observable<Unit>`, and I rename `a` to `apply`. The rename is required for the override to compile against the real interface. I am not adding any filtering in the mapper. Deciding what to do with an empty list stays inside `migrate`, which returns `Observable.empty()` for an empty list. A test should pin that down: the mapper forwards an empty list unchanged, and `migrate` never calls the interactor for it.